The camera effects event stream only ever delivers one event. When Dart starts listening it gets the current phase, effect and generation, but later changes never arrive: a set or clear request moving to applying, then to active, idle or failed. The Dart side has to guess or poll to see what happened. Listeners should get every status change as it is published, and nothing more once they cancel. The phase string in each event also needs to match what the Dart side expects. Without this, the UI cannot follow effect changes reliably.

Right now onListen takes the store lock, reads the current CameraEffectStatus and releases the lock. It then sends one map with "phase", "effect" and "generation" through the event sink. After that it takes the lock again and releases it without doing anything. onCancel is also just an empty lock and unlock. Both methods lock exactly where the sink ought to be stored and cleared, but the plugin never keeps a reference to the sink. Any status the store publishes later therefore has nowhere to go, and that is the whole reason only the first snapshot reaches Dart.

The store behind CameraEffectsHolder.store is becoming effectstore.EffectStore. Its publish method sets the status under the lock and then calls updates.send(next), so the natural fix is to hand the sink to that UpdateSignal. onListen will set store.updates.sink under the lock after sending the snapshot, and onCancel will null it under the same lock. I could keep the sink in a plugin field and have the plugin forward updates itself, but then the store would need a route back into the plugin. The store already owns the signal it publishes on, so the plugin only needs to attach and detach the sink. Using the store's lock for this matches how the status itself is guarded.

Other parts of this file have to follow the type change. The store variables in the detach path, in the effect-request handler and in onListen are now typed as EffectStore instead of EffectStateHolder. Its queue is an android.os.Handler, so the AvailableEffects branch posts its ReplyTask through a Handler cast instead of TaskQueue, and the import changes with it. The phase value sent in the event switches from phase.key to phase.label. I still need to confirm that label is the string the Dart side parses for the phase.

For edge cases, the snapshot is sent before the sink is registered, with the lock dropped in between. Requests run from a Handler the store describes as the main-thread queue, and onListen runs on the platform thread, so the two probably cannot interleave. I still want to check what UpdateSignal.send does when the sink is null, and which thread it sends on. A second onListen should simply replace the sink. Detaching clears pending work and marks the store inactive before the thermal source goes away, and that stays as it is.

A test should listen and then submit a SetEffectRequest with a bridge installed. It should expect the initial snapshot, then an applying event and then an active event, each carrying the request's generation. A clear should end in idle. With no bridge installed, the run publishes only a failed status, with no applying event first. After cancel, further requests should produce no events. The test should also check the phase string in each event against what the Dart side parses.